The nested Warn class in ReportDetailBean duplicates Alarm field for field (switch name, switch code, error type, count), including its own parcel reading and writing. Warn should simply be an Alarm used for warnings, so the two cannot drift apart.

Today Warn is a standalone Parcelable with @Data and @NoArgsConstructor. It declares the same four fields that the Alarm doc comment describes, reads them from a Parcel in order, writes them back in the same order, and returns 0 from describeContents. The Alarm comment already says Warn uses the same fields, so the copy is pure duplication. I plan to make Warn extend Alarm. It keeps only its no-args constructor, a protected Parcel constructor that calls super(in), plus its own CREATOR so unparcelling still produces Warn instances. Getters, setters, writeToParcel and describeContents then come from Alarm. I drop @Data on Warn because it would have no fields of its own, and I touch up the Alarm comment wording.

For this to work, Alarm must not be final, and its Parcel constructor must be reachable from a subclass. I still need to check that. Alarm's read and write order must also match the old Warn order, or warns already parcelled between components will break. A subtle point is equality: with Lombok's canEqual, a Warn and an Alarm holding identical values may now compare equal, so I should check callers that mix them. A test should round-trip a Warn through a Parcel and confirm that the class and all four values survive.